In the settings screen for editing a profile's start number, the fragment stores the start-number input layout in a single-use local typed as the generated binding class of the included view. That ties the fragment to that class's name and adds an extra import. It should instead wire the text listener directly from its own binding, so the included layout can change without touching this fragment.

Today, in onViewCreated-style setup, the fragment pulls binding.startNumberLayout into a local declared as ViewSettingsStartNumberInputBinding and then calls afterTextChanged on its input with a ProfileStartNumberInputHandler. The local is only used once, and its explicit type is the only reason the fragment imports that generated binding class. If the include's layout file is renamed or reworked, this fragment breaks even though it only cares about the input field. I'll inline the access as binding.startNumberLayout.input and drop the import. That keeps the same listener on the same view while letting the binding's type be inferred. I won't go further, for example by moving the wiring into a helper, since the other observers in this block follow the same direct style.

Behavior should not change. The handler, the observers on profileLiveData, and the state, loading and connection renderers all stay as they are. No other file changes alongside this one, and I still need to check that startNumberLayout still exposes an input view with that id. A check should confirm that typing in the start-number field still reaches ProfileStartNumberInputHandler.